The copy screen's view model talks about loaded metadata in names that don't match what the metadata store actually returns. The loaded base is typed as an unrelated scope-holder class. The reconcile outcomes are read through outdated field names, and so are the entry file and title fields. Other callers, such as the list item updater, already use the store's load-result vocabulary. The copy flow should use those same types and field names, so it builds against the current metadata model. Copy, conflict-revert and group labelling must behave exactly as before.

Today `CopyViewModel` keeps the metadata returned by `images.load()` in a field `base` typed as `CoroutineScopeHolder`. That name says nothing about what the object is: a loaded document snapshot that later gets passed to `thumbnails.finish` and stored on `RevertedCopy`. The same type is repeated in every local that reads `base` back: `rootNav`, `navigationPosition`, `nav` and `navigation`. Each of those reads after `rootNav` is guarded by `QueueSynchronizer.throwUninitialized("base")`.

After reconciling, the view model branches on the outcome. It reads `ConflictResult.base`, reads `KeepResult.value`, and treats the remaining case as `SaveResult.value`. For entries it uses `EntryRecord.fileName` when building target suffixes and `entry.title` for group labels.

The problem is that the metadata model has moved on. `ListItemUpdater.extractLoad` already returns a `LoadResult`. It takes Keep's `loaded`, the merged outcome's `loaded` and Conflict's `current`. Its doc comment describes Keep and Save yielding their loaded result and Conflict yielding its current one. The copy view model's names no longer line up with that. I want this file to use the same vocabulary:
- `base` becomes a `LoadResult`.
- The conflict branch takes `current`.
- The keep branch takes `loaded`.
- The final `instanceof` check targets `MergedLoaded`, reading its `loaded`.
- Entries are read through `file` and `workTitle`.

I'm choosing a straight retyping and field rename over a cast or an adapter around the old holder. An adapter would keep two names for one concept alive. A cast would hide mismatches until runtime. Renaming means the compiler checks every use.

Behaviour needs care even though only names change. The comment about `base` being replaced before any file is written must still hold. `this.base = images.load()` stays the first step, so even a failed copy leaves `base` pointing at freshly loaded metadata.

The conflict branch still deletes the created files and then hands the conflict's snapshot to `RevertedCopy.base`. I need to be sure `current` is the same snapshot the old `base` field carried, not some other state. If none of the three outcome types matches, `Logger.unreachable()` still runs and the method still returns null.

In the labelling loop, a blank or null `workTitle` must still fall back to `SharedHelpers.baseName(entry.file)`. I also need to keep using the `getValue` lookup, which assumes the first member's id exists in the base entries. The suffix list should be built from `CacheKey.of(entry.file)` over the same regular entries, so collision avoidance against subfolder names is unchanged.

Other files move in step with this one. `TaggedHolder.resolveState` takes a `LoadResult` and reads `position.group` instead of `key`. `BuilderFactory`'s `buildFilteredSection` and `deleteSources` take a `LoadResult`, and it reads `entry.file`. `ListItemUpdater.update` now works on set lists. Anything else still constructing or unpacking the old result types probably needs the same treatment, and I'll search the project for `SaveResult` and `CoroutineScopeHolder` to catch stragglers.

For tests, I want four cases pinned down:
- A copy whose reconcile keeps the result, and one whose reconcile merges, both reach `finish` with the loaded snapshot.
- A conflict produces a `RevertedCopy` carrying the conflict's current snapshot, after the created files are deleted.
- A group whose first member has a blank work title is labelled with the base name of its file.
- The error state is returned when the sorted selection is empty.